When a user changes their password in the change-password screen, the credentials saved for automatic login still hold the old password. The next time the app tries to log in automatically, it fails until the user types the new password by hand. After a successful password change, automatic login should use the new password.

Right now, `sendAjaxAlterPassword` posts the user id, old password and new password. When the response status is 4, it dismisses the progress dialog, shows a success toast and opens an alert dialog. Nothing updates the locally stored login credentials, so the saved password used for auto-login goes stale. The fix is to store the new credentials in that success branch. `Constant.loginSave` probably already writes the username and password for auto-login, so I'll call it with the context, the current user's name from `MyApplication.getUser_2()`, and `newPassword`. Reusing the same save routine keeps the storage format identical to what the login screen writes. Writing preferences directly would duplicate that logic.

Because the callback is an anonymous inner class, `newPassword` has to become a final parameter to be captured. The save should happen only in case 4, never on the failure statuses. I still need to check that `getUser_2()` is non-null at that point. A test should change the password, then check that the saved credentials hold the new password and that auto-login succeeds.